Several of our Robolectric test support classes (shell, road, legacy, platform, query, and the startup/login test) each carry their own copy of the same small helpers: read a TextView's text by id, find the shown TextView with some exact text, and let two seconds of clock pass between taps. The copies drift, even in naming. There should be one shared copy that every test suite uses, with identical behaviour.

In ShellSupport I have `text(View, int)`, a recursive `findText` that returns the first shown TextView whose text equals the string, and `pause()`, which advances ShadowSystemClock by two seconds so TimeUtils.isFastClick lets the next tap through. RoadSupport and QueryTestSupport have the same two-second step under the name `later()`. LegacySupport, PlatformSupport and StartupAndLoginTest repeat `findText` with only cosmetic differences. Every one of these classes already extends AppTestSupport, so that base class is the obvious home. I'll make `text`, `findText` and `later` public statics there rather than create a separate utility class, since subclasses call them unqualified and no call sites need an import.

I'm settling on `later()` as the one name, because two suites already use it. That means shell tests that call `pause()` probably need renaming to `later()`; I still need to check for them. Once the local copies go, ShellSupport no longer needs the ViewGroup, TextView, ShadowSystemClock or Duration imports. View stays, because the row lookup is unchanged and still uses it. The risk is a subclass copy that differs slightly, for example one without the `isShown()` check, but all the copies test `isShown()`. The existing shell, road, legacy and query tests, passing unchanged, are the check that behaviour is preserved.